The long-term analytics screen crashes in two situations. One is when the server answers with a non-500 status but sends no body. The other is when a network call finishes after the user has already left the screen and the app then tries to show an error toast. These crashes should be replaced by quiet, graceful handling, so users don't see the app close while moving around or on a flaky connection.

In the Retrofit callback, the code checks only that statCode != 500 and then calls response.body().getStatus(). Retrofit gives a null body for error responses, such as a 4xx, and in some other cases too. So any status other than 500 that arrives without a body throws a NullPointerException. I'm adding a response.body() != null condition to the same check. A missing body then falls through to the existing else branch, which dismisses the dialog and shows "Something isn't right." I'm choosing this over a full isSuccessful() check because it keeps today's branching for everything else the same.

The second crash comes from the toasts. Toast.makeText(getActivity(), ...) runs inside async callbacks, and by then the fragment may already be detached, so getActivity() returns null. I'm guarding each of the three toasts, in the inner failure branch, the else branch and onFailure, with a getActivity() != null check. The dialog dismissal stays as it is. Other getActivity() uses in the success path probably need the same review. A test should cover a 4xx response with a null body and a failure delivered after the fragment is detached, and confirm that neither case crashes.